In shootHarpProjectile, the locals vec3 and vec31 say nothing about what they hold, so the fan-spread logic is hard to follow. Give them descriptive names that make the base motion and the turned direction obvious, with no change in behaviour.

The helper reads the base projectile's motion through m_20184_ into vec3. It turns that vector by the harp angle with m_82524_ and normalises the result with m_82541_ into vec31. It then passes vec31's three components to m_6686_ on the extra projectile, with the base speed taken from vec3's length via m_82553_ and an inaccuracy of zero. The comment above already explains this in words, but the variable names don't match it. A reader has to trace which vector is the raw motion and which is the unit direction.

I'm renaming vec3 to baseMotion and vec31 to direction, which lines up with the comment's wording. The method calls, the argument order, the angle conversion and the 0.0F inaccuracy all stay exactly the same. Both names are local to this method, so nothing elsewhere needs to change. Existing behaviour tests should pass unchanged, because no output differs.